The purchase-flow background task that starts a subscription purchase has needless noise: an unclear constructor parameter name, a redundant cast on the retrieved parcelable, and zero flag arguments written as boxed-then-unboxed integers. It should read plainly and behave exactly the same, so the flow is easier to maintain.

PurchaseFlowTask receives its BillingServiceConnection through a constructor parameter called newObj, which says nothing about its role. I'll call it owner and assign with this.owner, matching the final field. In the background work, the "BUY_INTENT" value from buyIntentBundle is cast to PendingIntent. Bundle.getParcelable is generic in its return type, so the assignment type already fixes it and the cast is probably redundant. I'll confirm this compiles against the project's SDK level. The last three arguments to startIntentSenderForResult are written as Integer.valueOf(0).intValue(). That boxes and unboxes for nothing, so a plain 0 gives the same int.

None of this should change behaviour. The RESPONSE_CODE check stays, as do the request code from owner.responseCode, the fresh Intent, and status being set to 0 afterwards. No other file needs touching. A test would need a mocked billing service returning a bundle with a PendingIntent and response code 0, then check that startIntentSenderForResult gets the same intent sender, request code and zero flags as before. Realistically, a successful compile and a manual purchase-flow check cover it.